Code across the GEF viewers still refers to the old model point type, `ModelPoint`, in the `com.synezo.evc.model` package. Other model types there are being renamed too. Callers such as `BendpointList` must use the model's current point type so the viewers compile and stay in line with the model API.

Today `BendpointList.getBendpointModels` builds and returns a `List<ModelPoint>`. It leaves out the first and last entries of `bendpoints`. The file imports `com.synezo.evc.model.ModelPoint`. The model package's point type is now `com.synezo.evc.model.Point`, so that import and the return type have to change. The obvious move is to import the new `Point`. But this package and its neighbours also work with a view-side `Point`: `ConnectionModifyPolicy` mixes `List<Point>` points with model bendpoints. A plain import would either clash there or make the reader guess which type is meant. So I use the fully qualified name `com.synezo.evc.model.Point` for the model lists and drop the old import.

The loop bounds and the index logic stay as they are. The edge cases are unchanged: with 2 or fewer entries the result is empty, and with 4 entries only indices 1 and 2 come back. `ConnectionModifyPolicy` and `ConnectionFeedbackPart` are switched in the same way. `PathUtils` moves to the renamed path types, and the router becomes `PathBuilder`. `GeometryUtils.toModelPoint` probably needs a look to confirm it now returns the new type. A test should check that `getBendpointModels` still returns only the interior points as model points.